The user centre's info header cannot show when a user signed up, and it has no way to mark a user tag as not yet active. An artist whose account is not settled in needs their tag shown as such. Tapping that tag should offer to apply.

UserDetail carries what the user centre header shows: the name, constellation, signature, avatarUrl, whether the WeChat service is bound, and a list of UserTag. Each tag has text, a primary flag, a ClickListener and a TagClickListener set via setListener. Nothing records the sign-up date, and a tag cannot be inactive. So the header has no way to show "joined on…" and no way to show an unsettled artist's tag differently.

I'll add a registerTime string, kept as the page writes it. Parsing it into a date would add formatting this model doesn't need. Each tag gets an enabled flag that defaults to true, so tags built elsewhere behave as before. For the apply flow, I'd rather not have callers build a ClickListener by hand. A small Callback with onApplyClick is easier, and setCallback wraps it into clickListener. That replaces any clickListener already set, and callers should know that. The header view and the code that fills UserDetail still need a look so they set these fields. A test should check that enabled defaults to true and that a tap after setCallback reaches onApplyClick.